Reserving the Greek yogurt breaks at the pickup-time step. Its store hours run 09:45 to 18:15, which fall between the half-hour slots. Instead, the time list should offer the slots that lie inside those hours, from 10:00 to 18:00.

TakeTimeType.toReserveList finds its bounds by exact match: indexOfFirst with time == start and indexOfLast with time == end. When an end such as "0945" or "1815" is not itself a slot, the lookup returns -1. The subList call then gets a bad start index, or an end that cuts the range wrongly, so the picker cannot be built. I want to narrow to the slots inside instead: take the first slot at or after start and the last slot at or before end. The times are zero-padded "HHMM" strings, so plain string comparison orders them correctly. This also relies on entries being in time order, which I should confirm. Exact-match hours behave as before. Hours that hold no slot give an empty list. A start later than every slot still yields -1, so that case needs a look.

The KDoc gets an example of the narrowing. A UI test opens the yogurt at a store, taps 수령일, and reads the Spinner's adapter. It checks that the first item is "10시 00분" and the last is "18시 00분".